The hand-built vector icons create their solid fill and stroke colors through our own helper class, and each file calls it by a different name: `colorOf`, `colorOfLong`, `fromArgb`, `color`. Readers cannot tell whether these behave the same, and the helper repeats what Compose's standard color factory already does. I want these icon definitions, starting with the file icons (FileApp, FileMusic, Flashcard), to build colors the standard Compose way. The drawn colors must stay exactly as they are. The call sites should then read uniformly and depend less on the in-house helper.

Right now every icon builder in this file wraps its colors in `SolidColor` built from `ColorMath2`. FileApp, FileMusic and Flashcard share the same pattern. Fills come from `ColorMath2.colorOf(0)` and strokes from `ColorMath2.colorOfLong(4279448635L)`. Flashcard only creates a stroke this way; its other color comes from `ComposeColors.primary`. The values are plain ARGB literals. Nothing is computed, so the helper only turns a number into a color value. Other files reach the same helper under other names, such as `fromArgb` and `color`, and that naming drift is why I want to stop going through it.

Compose already provides this conversion in `androidx.compose.ui.graphics.ColorKt.Color`, which is overloaded for an int and a long ARGB value. Calling it directly makes the icon code read like ordinary Compose code. It also removes any doubt about whether `colorOf` and `colorOfLong` differ in more than argument type. I am not going to unify the `ColorMath2` entry points under one name. That would keep an extra layer whose only job is to forward to the standard factory, and the inconsistent names show that layer has not been maintained as a single API.

The edge case I need to handle is the two literal types. The fills pass `0` as an int, so they resolve to the int overload of `Color`. That should give fully transparent black, which fits the comment saying every path here is drawn as an outline. The strokes pass `4279448635L` as a long, which resolves to the long overload. Before swapping I still need to check that `colorOf` and `colorOfLong` interpret their arguments the same way the standard overloads do. A helper that, say, masked bits differently or treated the int as something other than ARGB would change the drawn color. The literal values themselves stay untouched, and so does everything else in `addPath$default`: stroke width 1.75, caps and joins 1 and 1, miter 4.0, alpha 1.0.

Once the swap is done, nothing left in this file uses `ColorMath2`. The import goes away and `ColorKt` is imported instead. Other imports from that package, such as `ColorMath` and `ComposeColors`, stay because they are still used. `ColorMath2` itself cannot be deleted yet. At least one other place, the gradient in `WormholeSadTabUi`, still calls `ColorMath2.compositeOver`, so only the plain color-construction calls move.

The same substitution has to be made at the other icon and color sites that build a color from a literal. Those include the Time, Fork, StarFilled, Source, ArrowDownRight and the two Chevron icons, plus the overscroll glow color. Some of those files may still use other `ColorMath2` members, so their imports need a case-by-case look rather than blanket removal.

A test should pin the resulting colors. For FileMusic and FileApp, it should build the `ImageVector` and check two things. Each path's fill `SolidColor` should equal `Color(0)`, meaning alpha zero. Each stroke should equal the color with ARGB 0xFF13343B-style value from `4279448635L`, compared through `Color(4279448635L)` rather than a hand-decoded constant. If the old helper is still around, comparing old and new results for the same literals, int and long, would directly confirm that the swap changes no rendering.